When Android recreates the login attempt bottom sheet, for example after a configuration change or process death, the sheet loses its timeout. It can crash or fail to count down. The recreated sheet should count down the same timeout and close the way the first one does.

LoginAttemptSheet takes timeoutMillis as a constructor parameter and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor. With none available, restoring this sheet probably fails outright. Even with a default value, the timeout would be lost. The fix is to give the class a no-argument primary constructor and keep the existing signature as a secondary constructor, so callers don't change. That constructor writes the value into the arguments Bundle, which the system saves and restores, and timeoutMillis becomes a getter over requireArguments(). I use the Bundle rather than saving state in onSaveInstanceState because arguments are already available when the fragment is recreated, before any view work. The sibling dialogs and fragments being fixed the same way follow the same pattern.

One edge case: a sheet created through the empty constructor without arguments will throw from requireArguments(). That is acceptable because every caller uses the long overload. A test should recreate the sheet, for instance with FragmentScenario.recreate(), and confirm it still has the original timeout and dismisses when the countdown ends.